When the most-popular PPT template list is loaded, the random index list comes back as a raw, untyped List, and each element has to be force-cast to int before use. The compiler gives unchecked warnings here and no type checking. The loop should work with properly typed integer indices, so this code stays clean as cleanup continues across the modules.

Right now the fragment stores the result of BaseUtils.genUniqueRandomVal, called from 0 to Util.PPT_DATA.length() - 1 with a count of 20, in a raw List. Inside the loop it casts each element with (int) before passing it to PPT_DATA.get. That compiles, but it causes raw-type warnings and hides the element type. If the helper ever returned something other than Integer, the failure would only show up at runtime. I want to declare the variable as List<Integer> and drop the cast, so the element is unboxed automatically when it reaches get(int). This probably depends on genUniqueRandomVal already returning a list of integers, which I still need to check. If it returns a raw List, the assignment will just trade one warning for another.

Behaviour should not change. The same 20 random indices are read, and the same title, img_url and download_url fields go into HpPptTempListEntity. The unused local type stays as it is. This fits with the similar cast removal in the ji-qiao list adapter. A test only needs to confirm that mDataList0 still fills from PPT_DATA without exceptions.